The capture and verify fragments in the demo package have no tests that run them inside a plain host activity the way an app would. I want them covered by the existing shared helpers, and those helpers should wait long enough for both versions to pass reliably.

The shared helpers in CbmTest pause the simulated tablet for a fixed time. capture places the finger, clicks btnCapture, waits 200 ms and then expects the "Successfully Captured" toast. pick returns the chooser result and waits another 200 ms. The timeout test waits 3300 ms before it expects "Capture Timeout". I want to reuse capture, pick and alert from a new test that adds CaptureActivity and VerifyActivity as fragments to a bare Activity through commitNow. The fragment route probably needs more time before the toast or alert appears, and 200 ms leaves little margin.

I could add polling for the toast, but a fixed settle keeps these helpers simple and deterministic. So I am raising both 200 ms waits to 500 ms, and the timeout wait to 3600 ms so it still clears the capture timeout with some slack. The new test should check that two captures in fragments produce files, that Verify shows "[Verified, Verification completed., OK]", and that Verify Match on those two files shows "[Verify Match, Template matched..., OK]". The longer waits must not break the existing activity tests.